The dispatch runnable that routes posted tasks to launcher objects does not build against the current code. Several cases cast to panel, tile and callback types that no longer own the fields and methods they use. Others call helpers under old names. A few call static helpers on library classes, such as the font callback, the lifecycle dispatch queue and the profile installer, that apps cannot reach. I want every case to target the class that actually does the work, so the camera overlay, vehicle controls, quick-settings tiles and core-service replies behave as they do today. Any case the app cannot serve should fail loudly, not silently.

The runnable is a single switch on taskId, with target and arg cast to whatever each case expects. Cases 0 to 2 call static helpers on ResourcesCompat.FontCallback, DispatchQueue and ProfileInstallerInitializer. Those helpers have unclear single-character names and are not API these classes expose to us. The camera cases 10 to 14 cast the target to ExpandablePanel. They then reach revealOverlay, frameRenderer and streaming, which belong to the turn-signal camera class. The vehicle cases cast to AnimatedPanel. Case 18 reads a list of PassengerState. The core-service cases call handleMessage as a two-argument static and use reportJsonError and reportError. None of this lines up with the classes the rest of the launcher now uses, so the file cannot compile.

Case 0 is easy to fix. onFontRetrieved is the public method that delivers a typeface, so I call it on the cast callback. Cases 1 and 2 are different. They stand for lambdas that live inside the lifecycle and profile-installer libraries, and no public entry point reproduces them. I could delete the cases. But then a task posted with those ids would fall through to whatever the default does, which is quieter than I want. Instead I throw UnsupportedOperationException with a message naming the library. Then a wrong id fails at run time and says why. The click-listener dispatcher gets the same treatment for the Snackbar action. Keeping case numbers stable also matters, because callers build these runnables by number.

For the camera, the cases now cast to TurnSignalCamera, and the bodies stay as they are. Case 11 still closes the camera before asking the thread to quit. Case 13 still detaches the surface from the renderer before releasing it and ignores release errors. Case 14 still clears streaming before its early returns. The vehicle cases 20 to 23 and 25 now cast to VehicleControlManager. That class owns appContext, sendVehicleCommand, panelView and setTextById. In case 25 the snapshot call becomes applyControlSnapshot. In updateMileageDisplay, the static row helpers become hideView and hideParent, and showView and showParent. Each id is still hidden or shown in the same view-then-parent pairs, and tv_range is still in the set. applyVehicleState reads the settings manager from callback.quickSettings. Case 18 iterates DashTile entries through the same source, provider and label fields.

Case 15 becomes an instance call, which needs handleMessage on CoreServiceClient to be public; that change goes with this one. Cases 16 and 17 move to reportBuildFailed and reportSendFailure. I still need to check that both are static, take a callback and exception in that order, and are visible from this package. The client's other helpers are being opened up at the same time, and reportSendFailure looks to be among them.

Edge cases mostly carry over. Case 18 sizes its arrays once from the list, so the list must not change size mid-loop; that stays true. applyVehicleState still returns on a null state without refreshing tiles. The click listener's case 4 also casts to TurnSignalCamera, and its tile update goes through updateTileView, so the two dispatchers agree on types.

A test should confirm the project compiles. Case 0 should hand the typeface to a recording callback. Cases 1 and 2 should throw UnsupportedOperationException with their messages. Case 15 should feed a JSON string into the client's handler. Case 18, given a small DashTile list, should fill states and labels, using the provider's label when a provider exists. With electric-only mode on, updateMileageDisplay should hide each listed view and its parent. With it off, it should show them and write the fuel range text when the range is above zero.